When a received DICOM file has no Series Description, the sorter cannot file it properly. Series Description (0008,103E) is optional in DICOM, so such files are legitimate and should still be sorted like any other. A missing description, and likewise a missing patient name, should show up as the text "null" in the folder name, as a missing birth date or study date already does. Both the folder listener and the network transfer handler should do this.

Both DicomFileSystemAlterationListener and DicomNetworkFileTransferAndDicomFileRenamingHandler take DicomHandler.getPatientName and DicomHandler.getSeriesDescription and pass them straight into eliminateIllegalFileSystemCharacters. When the tag is absent the getter probably returns null, and the sanitiser probably fails on it, so the file is never placed. Birth date and study date already end up as the literal text "null" in the path. I'll match that convention rather than invent a new one, such as a folder named only by series number or a placeholder like "unknown". Wrapping each getter result in String.valueOf before sanitising does this with no change to the sanitiser. I apply it to patient name too, because it has the same exposure. The fix has to land in both classes, since they build paths the same way. I'll also update the comment about which missing fields appear as "null".

For the test, I strip (0008,103e) from knee/IM0002 in the sent folder with dcmodify -nb -ea, asserting an exit code of 0. It runs before the listener starts and before storescu sends. The IM0001 copy into the input folder happens earlier, so only IM0002 loses its description. The expected set then puts that instance under ROE_RICHARD-19800202/20240220-101500/5-null/0002.dcm. Everything else, including richard's 0001.dcm under 5-t1_se_sag, stays where it was. This checks both that the file arrives and the exact folder name.